Several Robolectric test classes each carry their own copy of the reflection loop that clears the app's singleton managers between tests. The update screen test also forces a plain Application instead of the app's own. The reset should be written once and shared, and the update screen should be tested under the application it really ships with.

Right now UpdateActivityTest's dropSingletons runs before and after every test. It loops over DorroRioHeartbeat and UpdateCheckManager, opens each class's private static "instance" field and sets it to null. PlaylistDownloadTest, SettingsActivityTest, BlockTest and HeartbeatTest each repeat the same loop with their own list of classes, and LicenseGateTest clears its one class's field directly. I am moving it into a shared test helper in testutil that takes the classes as varargs. Each test keeps its reset method, now calling that helper, so behaviour does not change. A base test class is the other obvious route, but it would tie unrelated tests together. A top-level function is lighter. HeartbeatTest's private looper-pumping settle goes to the same place as a shared settle with a timeout.

I am also dropping @Config(application = Application::class) and its imports. Robolectric should then start whatever application the manifest declares, which is probably DorroRioApplication. That means the update screen runs with the app's real startup. The helper still depends on every listed class having a static field named exactly "instance", and a rename would fail only at runtime. The check is that the existing update tests still pass under the real application, with singletons cleared on both sides of each test.